The APK install callback is typed against the short, unclear names `c.h.b.a.b.y`, `c.h.b.a.b.d0` and `c.h.b.b.a`, and it only accepts `MainCameraActivity`. It should use the Fuel HTTP library's own request, response and result types, and it should work from any fragment activity. That keeps it readable and lets other screens reuse it for download-and-install.

The callback is a `Function3` over three types with names like `c.h.b.a.b.y`, and it reads the download's error through `result.a()`. Those names say nothing about what they are. The class also holds a `MainCameraActivity`, but the only member it uses in the part I'm touching is `isFinishing`. That property is available on any `FragmentActivity`, so I can widen the constructor parameter to `FragmentActivity` without losing anything. I should still check the rest of the body for other uses of the camera activity. `ConstantFileProvider` is moving to Fuel's `Request` and `Response` in the same way, so the download call should still type-check once both are updated.

I'm switching the error check to `result.component2() == null` on Fuel's `Result` because that is the error slot, which the old `a()` presumably read. It still needs a look that this holds for both the success and failure variants. The dismiss-first order and the SDK 24 branch stay unchanged. A test should pin that a successful result on a live activity starts the install intent, and that an error result or a finishing activity does not.